The refinancing charge command in CargoRefinanciacionCommand swallows failures. When loading the price list throws, or when the price list has no detail for the fixed charge, it only logs the error and keeps going. The command should instead stop with a clear failure, so bad data or errors are not processed silently.

Right now, when the code that fills listaPrecio fails, the exception is caught and passed to logger.error, and execution falls through. The next step reads listaPrecio.getDetallesListaPrecio(), so after a failed load it probably hits a NullPointerException or works on partial state. The check for an empty detail list has the same problem: it logs "No existe un detalle para el cargo fijo la lista de precio" plus the description and then moves on to update liquidaciones particulares (tipo 2) with no price detail behind them. In both cases the charge can end up wrong without anyone noticing.

I'll keep the logging and rethrow the caught exception wrapped in a RuntimeException. For the empty-detail case I'll build the message once, log it, and throw an IllegalStateException carrying that same text. Unchecked exceptions avoid changing the method signature. Callers that relied on the command always completing still need a look. Tests should check two things: a failure while loading the price list surfaces as a RuntimeException, and an empty detail list raises IllegalStateException with the message naming the list's description, before any liquidation dates are touched.